The global chat Robolectric tests share one chat, so messages from every test build up in it. On the default screen height, the newest messages can fall outside the drawn area, and assertions on them fail or flake. Both test classes need every message, including the newest, to be drawn.

GlobalChatScreenTest and GlobalChatModeratorTest run under RobolectricTestRunner with the default device configuration. Both extend GlobalChatSteps, which drives the chat opened from the profile tab and polls shared state through waitFor, synchronized on Store. The chat is shared across tests, so by the time a later test sends its message, earlier messages are already listed. On a normal-height screen the list is probably lazy, and items beyond the viewport are not composed. The newest message is then missing from the semantics tree, and a node lookup on it fails even though the message is in the store.

I want a taller screen, not scrolling the list inside each test or clearing the chat between tests. Robolectric's Config qualifiers let me set height to "h2000dp" per class, and I put it on both test classes. A short comment explains why. The test that matters is that each test still finds its own newest message after earlier tests have filled the chat. Other files still need a look to confirm no other chat test relies on the default size.